The onboarding and no-Google-services presenters declare `Any` as their view type. Moxy's machinery expects view types to be `MvpView`, so these screens don't fit cleanly with the rest of the MVP wiring. Both presenters should be typed against a proper Moxy view, so their view state and binding work like every other screen's.

Right now `OnboardingPresenter` extends `MvpPresenter<Any>` and `NoGoogleServicePresenter` extends `RxMvpPresenter<Any>`. Their view state providers return per-view state classes, `OnboardingView$$State` and `NoGoogleServiceView$$State`. Those classes imply dedicated view interfaces, but the presenters type their view as `Any`, which is not an `MvpView`. Neither presenter appears to push commands to a view. Onboarding saves the shown status and replaces the screen through the router, and NoGoogleService sends its result through ResultBroadcasters. So I don't need a custom view interface. Typing both against plain `MvpView` is enough, and the providers can return the library's `DefaultViewState` instead of a bespoke state class.

The other option would be to invent `OnboardingView` and `NoGoogleServiceView` interfaces with empty bodies. That adds types that carry nothing. I'll add the `MvpView` import in both presenters. I still need to check that any fragments attaching to these presenters implement `MvpView`, and that nothing else refers to the old `$$State` classes.

A test should confirm that each provider's `getViewState()` returns a usable state, and that the presenters attach to a view without a cast failure.